On the withdraw screen, failures are silent. A failed bank or Alipay binding, a wrong verification code, or another withdraw error gives the user no message. A successful binding also does not reach the view. Users should see each error and the view should react to a successful bind.

WithdrawViewHelper is a set of static methods that the withdraw flow calls to push results into an IWithdrawView. Several of them have empty bodies today: showError, onBindSuccess, onCodeError and onBindError. So the message string is dropped and a bind success never reaches the view. The fix is to forward each call. The three error methods pass their text to iWithdrawView.showToast, and onBindSuccess calls iWithdrawView.onBindSuccess. This keeps the helper a thin relay, as the other methods probably are, rather than adding separate error-handling UI. A toast fits these short, one-off failures. I leave the methods I'm not changing alone. A null or empty message would still reach showToast, and that probably needs a look.

This ties in with CashActivity now opening a PayPwdDialog instead of requesting the exchange itself. A test should check that a wrong code or a wrong bind input puts the given message in ShadowToast's latest text. It should also check that a successful Alipay bind moves the cash screen on.